Node types across the WILL reader, writer and node classes are compared and returned as bare integers such as 8 for views, 2 for groups, 1 for images and 6 for paths. Nobody can tell what these mean, and they are easy to get wrong. Type checks should read as named node kinds so the format code is understandable and safe to edit.

Right now WILLReader looks up views with findChildren(8) and accepts a view target only when its getType() returns 2. WILLWriter calls findChildrenRecursivly with 1 and 6. Section returns 0, and View returns 8. Each of these literals must agree with the value some other class returns from getType(), and nothing in the code ties them together. I want named constants on BaseNode, such as TYPE_VIEW, TYPE_GROUP, TYPE_IMAGE, TYPE_PATHS and TYPE_SECTION. Subclasses inherit them, so they can use the short names.

An enum would be cleaner, but getType() returns int and findChildren takes an int, so constants keep every caller and signature unchanged. The values must stay exactly the same as the literals, or view targeting breaks and so do the image and path relationships. Group, Image and the other node classes probably need the same treatment, and I still need to check them. A test should check that each node's getType() matches its constant. It should also read a file with a view that targets a group and confirm viewTarget resolves.